The test helper that fills in and confirms a wheel picker dialog sometimes acts on the wrong dialog. If another dialog appears after the picker opens, the helper finds no picker wheels or clicks the wrong button. Account tests relying on it should reliably drive the picker.

Right now `confirmPicker` takes `ShadowDialog.getLatestDialog()`, walks its decor view, sets every `NumberPicker` it finds to the given values, and clicks the last `Button`. That only works if the picker is the most recently shown dialog. When the screen opens some other dialog after the picker, such as a progress or prompt dialog, the helper looks at the wrong view tree. The `zip` then finds nothing to set, or the click lands on an unrelated button. The test fails or passes for the wrong reason.

I'd rather pick the dialog by type than by order. I'll take the shown dialogs, keep only `BasePickerDialog` instances, and use the last one, which means importing `BasePickerDialog` from the wheelpicker library. If no picker is showing, `last()` throws, and that is a clearer failure than silently setting nothing. I still need to check whether `getShownDialogs` can include pickers that were already dismissed earlier in a test. A test should open a picker, then trigger another dialog, and confirm that the picked values still land.